The `DownloadStatus` contract exposes plain values (download URL, private path, public URI, display name, relative path, existence flags) as Java-style getter functions. Kotlin callers end up mixing `getX()` calls with property-style access, and the bean code already reads its net data's values as properties. These values should be readable as ordinary Kotlin properties everywhere, with download checks behaving exactly as before.

Today `DownloadStatus` declares `getDownloadUrl()`, `getPrivateDownloadPath()`, `getPrivateDownloadPathOfNull()`, `isExistPublicDownload()`, `isExistPrivateDownload()`, the public URI, display name and relative-path getters, and a default `isExistDownload()` that returns `isExistPublicDownload() || isExistPrivateDownload()`. Kotlin gives no property syntax to getter functions declared in Kotlin. Yet `AudioDownloadBean` already writes `netData?.downloadUrl`, `netData?.isExistPrivateDownload` and so on. So I'm turning every member into a `val` so that style holds across the board. The JVM accessor names stay the same (`getDownloadUrl`, `isExistDownload`), so Java callers probably need no edits, though I'll check.

Each override has to be a custom getter (`get() { ... }`), not an initialized `val`. The values depend on whether a file exists on disk right now, and on a manager lookup by chapter or volume number, so they must be recomputed on every read and never cached at construction. The default `isExistDownload` stays a getter that checks public first and only then private, keeping the short-circuit. All implementations need the same conversion: the chapter and sentence net data classes and `AudioDownloadBean`. Call sites such as `MyMediaItem` drop the parentheses. A test should confirm three things: `isExistDownload` is true when only a private file exists, an empty `domainName` still yields false, and a file created after construction is picked up on the next read.